The dependency factory that builds our services, view models, workers and sensors is hard to read and maintain. Every dependency is fetched with a long call that passes two nulls and a class reference and then casts the result. The Android context and application come through a separate helper instead of Koin's own calls. The goal is plain, idiomatic Koin lookups, with each dependency's type taken from where it is used. Every index must still build the same object from the same dependencies, and branch-only dependencies must still be resolved only on their branch.

Right now `ServiceFactory.invoke` switches on `index` and builds one object per branch. Each lookup from the scope is written as `scope.get(null, null, X::class) as X`. That is a lookup with no qualifier and no parameters, followed by a cast to the same class. The Android context and application come from `ScopeContexts.androidContext(scope)` and `ScopeContexts.androidApplication(scope)`. The behaviour works, but the type is named twice in every argument, and the file is full of noise that hides the actual wiring. A companion definition factory is getting the same cleanup, so the two files will end up in one style.

I want Koin's reified `scope.get()` without arguments. Its qualifier and parameters default to null, so the lookup stays the same as the explicit nulls. The type argument comes from the constructor parameter the result is passed into, so the constructor decides which type is resolved. For the context I'll use Koin's `androidContext()` and `androidApplication()` extensions on `Scope`, imported from `org.koin.android.ext.koin`, and drop `zi.ScopeContexts`. I could keep the three-argument form and only drop the casts, but that still repeats the class. Writing `get<X>()` everywhere would also work. Inferring from the parameter is shorter, and it can't drift from the constructor signature.

There are places where nothing supplies an expected type. The Play services checks call a method on the result, so the type has to be given explicitly as `scope.get<PlayServicesChecker>()`. The fallback branch assigns `requestProvider` and `manager` to local vals before passing them to `LocationProvider`, and inference does not flow back from that later use. Those lines need a careful look, or the compiler will reject them. Everything else that is not a lookup stays as it is. That covers the `params.elementAt(0, String::class)` id reads, the non-null casts on `getSystemService` for the sensor and location managers, the `first` over displays that throws if there is no default display, and `LocationRequestProvider(ScopedFactory(scope, 1))`.

Ordering and laziness matter here. In index 23, `RotationVectorSensor` is built only when Play services are available and `azimuthType` is `WaitingState.ROTATION_VECTOR`. `Display` and `SensorManager` are resolved only on the `OrientationSensor` branch. In the fallback branch, `LocationManager` is resolved only when Play services are missing. Changing the call form must keep every lookup inside its branch, and it does, because the lookups stay where they are. Argument order also matters a lot now. Types like `PaletteRepository`, `SyncStateRepository` and `CoroutineScope` are inferred per position, so I'll check each constructor's parameter order and not rely on the old explicit classes. Both workers still need `Context`, `WorkerParameters`, their repository, `PaletteRepository` and `NotificationHelper` to be resolvable from the scope.

Beyond that, some class imports may become unused once the types are no longer written out, so the import list needs a look. I also need to confirm that Koin's `androidContext()` fails the same way `ScopeContexts` did when no Android context is registered. That probably means a missing-definition error from Koin, but it still needs a look.

For tests, a Koin module check that resolves every definition would pin this down. Each index should produce the expected class with the expected dependencies in the right positions. Indices 23 and the fallback index should be covered with Play services on and off. Those cases should show that `Display`, `SensorManager` and `LocationManager` are requested only on their own branches. A test with no Android context registered should confirm that the context-backed indices fail at creation.